The people grid adapter and its base adapter call single-letter methods such as `a(...)` on the staggered grid layout params and on Timber. From those calls you cannot tell which are setting full span and which are logging, or at what log level. The calls should use the libraries' named methods, keeping the same behaviour, so the code is readable and builds against the published library APIs.

Right now, in `onCreateViewHolder` and `onCreateInfeedViewHolder`, each cell builds a `StaggeredGridLayoutManager.LayoutParams` sized from `PeopleV2Cell` or `InfeedCell`. It then calls `layoutParams.a(false)`, and only the trailing comment says this means fullSpan. The base adapter does the same with `lp.a(true)` for its full-width header row. It also logs lifecycle callbacks through `Timber.a(...)`. The real methods are `setFullSpan(boolean)` and, for these trace messages, `Timber.d(...)`, so I call those by name. The arguments stay as they are: false for normal cells, true for the header.

I am not reworking how the cell sizes come from the static cell values, and the ordering comment about that stays. It is a rename only. The remaining files probably still need a sweep for other single-letter calls to the same libraries. A test should check that cell holders come back with fullSpan false and the header holder with fullSpan true.